On the ticket detail screen, the cached task and the status list are read after their Realm is closed, so using them can fail. A failed detail load is also reported as a failed accept. Both should behave correctly.

Right now the interactor opens the default Realm. It finds the Task by `uuid` and all TaskStatus rows, and assigns them straight to `detail` and `status`. Then it calls `realm.close()`. Those are managed objects, so any later read of them hits a closed Realm. I copy both out with `copyFromRealm` so they work as plain objects after the close. The alternative, keeping the Realm open for the screen's lifetime, would leak instances; other classes are being changed to close their instances too. One edge case: when no task matches, `detail` stays unassigned, as it does today.

The error callback of that request calls `output?.failedAccept` with the message from `Support.handleErrors`. That is the wrong outcome for this call, which is probably the detail fetch. It should call `failedGotDetail` instead. I still need to check that the presenter handles it. A test should read `detail` and `status` after the load, and force the request to fail to check that the detail-failure path runs, not the accept one.